On the plate quotation screen, when the LanriVan popup opens and closes quickly, its dim background can still appear after the popup has gone. The pending delayed show fires late and leaves the screen covered. A hide should always win over a pending show.

Today onLanriVanDialogShowEvent schedules showLanrivanDialogBg on vLanrivanDialogBg with a 100 ms postDelayed when the popup becomes visible. On hide it only sets the view to GONE. Each show posts a fresh method reference (this::showLanrivanDialogBg), so there is no stable handle to cancel. If the hide event comes within the 100 ms window, the queued runnable still runs afterwards and makes the background visible with no popup on top. Rapid show/hide/show sequences can also stack several pending shows.

I'll keep one Runnable in a final field and post that same instance. That way the hide branch can call removeCallbacks with it before setting GONE. The existing null guard in showLanrivanDialogBg, covering a post that runs after unbind, stays as it is. Whether unbind should also remove the callback still needs a look. A test should pin down two cases: a hide arriving within 100 ms of a show leaves the background GONE after the delay, and a show with no hide still reveals it.